Synchronisation hangs, or goes wrong, when the reception file ends with an INSERT spread over two or more lines and no later INSERT line follows it. That last statement should be joined and replayed like any other, the gauge should reach 100% with no error message, and the log should count the line. Users whose export ends this way cannot finish a sync.

In the OK button handler, the outer loop reads lines until it meets the "\u001A" end marker. When a line starts with INSERT but does not end with ")", an inner loop keeps reading and appending lines until one starts with INSERT. Its only exit is finding that next INSERT. If the split INSERT is the last statement in the file, no such line ever comes. The read then probably keeps returning the "\u001A" marker, so the loop never ends and keeps appending the marker to wdvs_sLigne.

I add an end-of-file test to the two places in the inner loop that check for INSERT: the loop condition and the append guard. The inner loop then stops at "\u001A", and the marker never lands in the joined statement. I keep joining up to the next INSERT and do not switch to stopping at ")", because a value inside the statement could itself end a line with a parenthesis. What happens after the inner loop exits with wdvs_sLigneLue set to "\u001A" still needs a look, to make sure the outer loop then replays the joined statement and ends cleanly.

The test should use a reception file whose only content is a two-line INSERT with nothing after it. It should check that there is no message, that LIB_JAUGE reads "100%", that the row exists, and that the log contains "FIN FICHIER : 1 Lignes". The test class now has two tests, so its teardown also ends the app session.